Keeping a post currently offers anthologies of the wrong kind: the keep picker is opened with type 0 instead of the keep kind. A kept post should go into one of the user's 我的收藏 anthologies, and a test should cover keeping and unkeeping end to end.

In AnthActivityTest, the helpers submitSheet (fill and submit the AnthEditFragment sheet) and row (measure and lay out the RecyclerView, then return the holder at a position) are private. The weibo activity test will now create an anthology under KeepsActivity, pick it from the AnthsFragment picker and open the kept list. That test needs exactly these two helpers. Copying them into WeiboActivityTest would duplicate fiddly Robolectric layout and wait code. So I make them package-private instead of public, because both tests probably share a package. Their behaviour stays the same.

The real fix is elsewhere. MenuItemClickListener should configure the picker with Anthology.TYPE_KEEP instead of 0. The new test should show several things. An anthology made in 我的收藏 appears in the picker. Choosing it and pressing OK changes the keep item's title to action_keep_already. The post then shows up in that anthology's AnthKeepFragment list. Unkeeping should take it back out again.